The QR-code parsers are hard to read and maintain. In WebUrlParse, parse() is written against types and calls with unclear names: r, r.C, .E, .D, n_2, h.a.a0.c.a.a() and a.c().a(path). Nobody can tell from the code what the stream does or how the browser is opened. The sibling parsers have the same problem. I want parse() written with plain, recognisable RxJava and ARouter calls, and the behaviour must stay the same. Scanned web links should still open in the in-app browser unless they are chat links.

Today parse() builds its stream as r.C(result), then .E(h.a.a0.c.a.a()), then .D(new n_2<String, Boolean>{...}). Judging from usage, r is probably the Observable type and C is probably just. E probably switches to the main-thread scheduler, D probably maps, and n_2 is probably the mapping Function. Inside the mapper, a.c().a("/anyuan_android/WebBrowserActivity") probably gets the router instance and builds a Postcard. The code then attaches the WebBrowserParam under "webBrowserParam" and navigates, through RxResult for a FragmentActivity or through plain router navigation otherwise. The names hide all of this. I'll write the chain as Observable.just, then observeOn(AndroidSchedulers.mainThread()), then map with a Function, and build the Postcard with ARouter.getInstance().build. The path string, the parcelable key and the chat-link check stay as they are. I'm not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive.

Keeping observeOn on the main thread matters: the mapper starts an activity, so switching threads must still happen before map. The return type becomes Observable<Boolean>. That means IQrcodeParseListener and every other parser must agree on the same type, and any caller that subscribes to parse() still needs a look so it compiles against the new type. A test should check three things. First, a non-chat URL produces a Postcard to the WebBrowserActivity path whose webBrowserParam carries that URL. Second, a chat link does not open the browser. Third, parse() still emits a Boolean after the work runs on the main thread.